The wx binding dialog's binding class exposes its two TextViews as bindText and cancelText. Everywhere else they are named tvBinding and tvCancel, including the constructor parameters. Callers should reach them by the tv-prefixed names so that naming is consistent across the project's bindings.

Right now WxBindingDialogBinding takes tvBinding and tvCancel in its constructor but stores them in fields called bindText and cancelText. Code that uses the binding therefore has to remember a second set of names. Several sibling binding classes are being renamed the same way: next and nextText become tvNext, imageIcon becomes ivIcon, and so on. I'm renaming the two public final fields to tvBinding and tvCancel so they match the constructor parameters. I'm not adding aliases, because an extra set of fields would keep the inconsistency alive.

Both fields are TextViews, and the constructor assigns them by position. The binding order must therefore stay exactly as it is, or the confirm label would end up on the cancel view. BindStatusBinding, which extends this class, refers to bindText in its constructor's setTag call and in its setText call, so it has to switch to tvBinding. Any other code reading these fields probably still needs a check. The nullable Integer field and its note stay unchanged. A test should confirm that tvBinding receives the label text and that tvCancel is still the cancel view.